In the Kafka saga configuration class, the same KafkaSagaProperties bean is injected into two bean methods under two different parameter names. In sagaReplyContainer it is "messagingProperties", and in messageRelay it is "sagaProperties". This is confusing to read and to search. Both methods should name the parameter the same way, after its type, with no change in behaviour.

Two bean factory methods in KafkaSagaConfiguration take a KafkaSagaProperties argument, and each calls it something different. sagaReplyContainer calls it messagingProperties, even though the part of that method I'm touching reads only consumerProperties.getReplyTopics(). messageRelay calls it sagaProperties and uses it only to read getReplyTimeout(), checking it for null before passing it to setReplyTimeout on the KafkaMessageRelay. The name "messagingProperties" is especially misleading, because it suggests some other properties class. I'll name both parameters kafkaSagaProperties, after the type. That also keeps them apart from the KafkaSagaConsumerProperties parameter, which stays consumerProperties.

Spring normally resolves these arguments by type. So renaming a method parameter should not change which bean gets injected, unless there are several KafkaSagaProperties candidates and resolution falls back to the parameter name. That is worth a quick check. Inside messageRelay I update both references in the reply-timeout block, so the rule stays the same: the timeout is applied only when it is non-null. No other file should need to change, because parameter names are not part of any caller's contract. An existing context-loading test that still starts the container and still applies the reply timeout should be enough. A new test isn't needed for a rename.